The shared test cargas only cover weekdays and Saturdays, so every list fits on the screen. The endless-list loading row is never tested where it matters: it shows before any page is asked for. A Sunday/holiday day and schedule are wanted, with row counts kept right.

CargasTest compares table row counts after imports. AS_DUAS holds counts for both cities, and the test that removes a city checks what is left, "1 2 2 3 3 3 10 4 12". I am adding one day type, "Domingos e feriados", to the fixture data. That puts one more row in deslocamento and one more in horario, probably the day-type link and the Sunday departure. This is what gives PesquisaTest its seven filter rows, too many for the screen. Both expected strings change in those two positions only: "2 3 3 4 4 4 12 6 15" and "1 2 2 3 3 3 10 5 13". The rows belong to the city that stays, so the counts after removal grow as well.

I keep the assertions as they are and only update the numbers. The test should still check every table, so a wrong fixture edit elsewhere shows up. The other checks change with it. ServicosTest now expects 3 day types for city 10. PesquisaTest lists the new day and picks Sabados, whose times are 08:00 and 14:00. EndlessListView shows its loading row only once a page is asked for, after the last row comes into view.